In the wall click listeners, the object read from a view's tag sits in variables named `tag`, or in `uri` when the value is really a wall id. The names hide what the values are. Renaming them to say what they hold makes the listeners easier to read and maintain, with no change in behaviour.

In WallFollowClickListener.onClick I cast the view's tag to a Wall and keep it in a local called `tag`. I null-check it, flip its is_following, refresh the wall view, start a FollowTask on the thread pool with the new state, and log the id, title and state. The code works. The trouble is only the name: `tag` says where the value came from, not that it is a Wall, and every later use reads worse for it. I rename it to `wall` everywhere in the method. The cast, the null check, the order of the flip and the refresh, the FollowTask arguments and the log text all stay as they are.

The same pattern shows up in the sibling listeners, so I fix them together. In WallUnfollowClickListener the final `tag` becomes `wall`, and the dialog callback, with its guard against a second confirm, keeps the same logic. In WallUriClickListener the tag holds the wall id, so `uri` becomes `wallId`, and I update the comment to match. Since behaviour doesn't change, no new test is needed. Existing checks on follow toggling and the FollowTask arguments should still pass.